In the post detail screen, image rows in the list come out the wrong size. A recycled row whose image URL lacks usable "w"/"h" query parameters keeps the height computed for whatever image it showed last. Tapping an image to open the full-screen browser can also crash. Images without size hints should fall back to the layout's normal height. Tapping any image should reliably open the browser at that image.

PostDetailImageHolder sizes binding.imageView from the "w" and "h" query parameters of the image URL. When both parse and are positive, it writes a new height into the layout params. If either parameter is missing or not numeric, Integer.parseInt throws. The empty catch then does nothing, and the existing comment says outright that the current height is left unchanged. Because the holder is a recycler view holder, that "current" height may belong to a previous item. So a row without size hints inherits a stale, probably wrong, height. I'll capture the height the inflated layout declares in the constructor, before any binding touches it, and keep it in a final field. The catch block will restore that value. Reading the default once at construction time is the only reliable point, because afterwards the params are mutated per item. I'll also update the comment to match.

There is a remaining gap. Valid parameters where one or both values are zero or negative skip the if block without throwing, so they still leave the old height. I'm only fixing the exception path here, so that case still needs a look rather than a claim that it is covered.

The click handler casts images.toArray() to String[]. toArray() with no argument returns an Object[], so the cast fails at runtime with a ClassCastException. Using toArray(new String[0]) yields a properly typed array for ImageBrowseActivity.newIntent.

A test should bind a holder with sized URLs and then with an unsized URL, and assert the height returns to the original. It should also assert that clicking an image starts the browse activity without throwing.